The test helpers repeat the same unchecked cast that turns a started intent into the activity class it names, once in the shared device helper and once in the practice tests. Tests should get that class from one shared place so the cast and its warning suppression live only once.

Right now Device.open resolves the intent's component class name through Class.forName and casts the result to Class<? extends Activity>. It suppresses the unchecked warning on the whole method. PracticeTest.created does the same lookup and cast inline, with its own @SuppressWarnings on a local variable, and then builds the activity with only create(). The two copies could drift apart, and the suppression in Device is broader than it needs to be.

I'll add a small public static method on Device that takes an intent and returns the activity class. The suppression moves onto that method, and both open and PracticeTest.created call it. PracticeTest.created keeps its own create()-only build instead of reusing open, because open also runs setup, focuses the window and idles, which that test probably doesn't want. While I'm here, items(Activity) can cast the found view inline and drop the local variable. Behaviour shouldn't change: the existing tests that open activities through Device.open and PracticeTest.created should still pass as they are.